The device settings view model no longer compiles against the classes it relies on. Those data and response types, the item repository and the item's operations now expose their values differently. Separately, taking a picture for a device or group from settings asks the file provider for an authority that appears to be a placeholder rather than the app's own. That will probably fail whenever a user tries to attach a photo. The settings screen should build again and behave as before for dimming, colour, CCT, RGBW, hue and saturation, sensor detection and firmware handling, and picture capture should work.

Right now the view model reads its collaborators through Java-style getters. The observable slider items use `getDimming()` and `getPowerOnOff()`. The colour-mode item uses `getColorModeItem()`. The sensor child uses `getAvid()`, the sensor response uses `getSensorModel()` and `getFirmwareVersion()`, and the update event uses `getDeviceId()`. The repository is reached through an `operableItem` property. The classes behind these now expose Kotlin properties instead, or in the repository's case a function, so none of these calls resolve any more. The fix is to read the same values through the new accessors. No comparison or posting logic changes: `fillLiveDataItem` still compares each observable's current value against the item, calls `updateValue` only on a difference, and posts afterwards.

The repository wants a different fix. It already has `getOperableItem(deviceId)`, which `onEvent` uses. The no-argument form is probably now a plain function, not a property, so `init` and `initRepository` should call `getOperableItem()`. I'll check that the overload really exists and still returns the item that `initRepository(locator)` loaded, and that it isn't nullable. Otherwise `item` would need a null check.

`item.operations` behaves the same way in reverse. In the scene member update it has to be read with `values()` as a method, which suggests its type is not a plain `java.util.Map` from Kotlin's point of view. That line still copies the operations into a fresh list through `Lists.newArrayList`, so the scene member still gets its own snapshot. A Java collaborator in the same area does the same copy with `Lists.newArrayList(...getOperations().values())`.

`getLumenPresets()` currently declares `MutableList<LumenPreset>` but only returns an empty `ArrayList`. Overrides in subclasses probably return a read-only `List` now. Narrowing the base to `List<LumenPreset>` lets them override without forcing mutability that no caller needs. I still need to look for any caller that adds to the returned list, since that would stop compiling.

The picture provider is a real behaviour bug and not only a compile issue. `requestPictureProvider` passes "com.example.app.fileprovider" to `FileProvider.getUriForFile`. The app's package is `com.alvafen`, and the authority has to match the provider declared in the manifest, otherwise the call throws. I'll switch it to "com.alvafen.fileprovider" and check the manifest entry to confirm that exact string. Hard-coding it again is a small risk, but it keeps the change minimal. Deriving it from the application id would be cleaner if build flavours ever change the id.

For tests, a view model test should feed an item with known dim, on state, colour mode, CCT, RGB, white, hue and saturation. It should then assert that each observable posts those values and does not re-post when nothing changed. It should also check that `onHueChange`, `onCCTChange` and `onSaturationChange` still fall back to 0 when the other observables were never published. A test on `onEvent` should confirm that an event for a different device id leaves the observables alone. An instrumentation check of `requestPictureProvider` should return a non-null URI. Sensor handling should match a product by `sensorModel` and replace the firmware list only when `firmwareVersion` is missing.